The voice room settings test walks through the owner's settings page but never checks the 管理员 (managers) and 尊贵VIP lists. Nothing confirms that someone on either list shows up there, or that tapping 取消 takes her off. Nothing checks that the server drops her role, or that the other people in the room are told she is no longer a manager. This flow changes room permissions for everyone present. It should be covered end to end, so that a broken list or a missing broadcast is caught.

Today the menus test builds a room for Bob and puts Alice in it with her own phone. It opens the room screen and drives the settings page. It covers the password dialog ("已设置密码") and then leaves through tv_right. Alice never holds any special role, so the tv_managers and tv_vip entries are never opened. Their lists would be empty anyway.

First I give Alice both roles before the room screen opens. I call RoomDataSource.setChatRoomAdmin and setVIP with her id and wait on each Answer, so both are in place before anything renders. Then, after the password step, I loop over the two list buttons. Each click should push a fragment onto the settings back stack, taking the count to 2. In the fragment's recycler_mgs the only row should read "Alice|取消|". Tapping its tvSet should empty the list. Pressing layout_left should bring the count back to 1. Both screens probably share one fragment and layout, which is why one loop can drive both. If the VIP screen turns out to use other ids, I need to split the loop. Waiting on the back-stack count both times matters, because the second pass has to start from the settings page and not from a stale fragment.

After the loop, two checks matter. alice.role(roomId) must be 0 on the server. Her phone must have heard RoomCommand.CANCEL_MANAGER with her userId and role=0, which is what tells the rest of the room. I use the heard list as the assert message so a failure shows what did arrive. The existing exit through tv_right stays as it is.